A graph written out with dump cannot always be loaded back. A node with an empty text makes loading fail, and a text containing a newline or a tab breaks the line and field layout. Dumped graphs should reload with the same nodes, types and edges, so that saved output stays usable.

When loading, each node line is split with a StringTokenizer on tabs, which treats consecutive tabs as a single separator. A node dumped with an empty text becomes "id, tab, tab, type", the tokenizer returns only two tokens, and the third nextToken throws. On the writing side, dump prints node.text as is. A newline inside a text therefore ends the line early and can even produce the empty line that closes the node section. A tab inside a text shifts the type into the wrong field.

I will switch to String.split on tabs, which keeps an empty field between two tabs. Its dropping of trailing empties only removes the final empty field after the type. A short line then fails with ArrayIndexOutOfBoundsException, and I will update the comment to say so. In dump, I will write newlines as the literal \n that the load path probably already passes through unescape. The tab separator has no escape, so tabs become spaces, which loses information. The test should round-trip a text with a newline, one with a tab and an empty text, and check the texts, the types and the edge count.